The method in DrawUtil that applies a chosen menu entry is named handleCommand2. The name says nothing about what it does, and the "2" suggests a sibling that does not explain anything. Readers of the class Javadoc, the lastValue field, the menu-building code, dispatchCode and MenuScreen.selectItem all have to open the method to learn that it turns a selected row into state-stack moves or settings toggles. The method should get a name that states its purpose, with every caller and comment updated to match. Behaviour must not change.

Today handleCommand2(itemId, command) reads the selected row of a menu item with getSelectedRow. It then switches on readLowByte of that row. The Javadoc describes the branches: one moves to a link target, and action 4 dispatches on the command id. needsRepaint is set after every call. So the method applies the user's menu choice. Its name reads like a second generic command handler, and that makes the surrounding comments harder to follow, since several of them describe other state in terms of this method.

The fix is a pure rename to applyMenuChoice. That name pairs with addMenuOptions, which builds the options this method acts on. I considered leaving the name alone and adding more comments, but the comments already explain it, and the opaque name is still the problem. I also considered folding it into MenuScreen.selectItem, but dispatchCode and the case 26 branch in the big dispatch loop call it directly without going through selectItem. A rename keeps every call site's semantics as they are.

The method is public static, so everything that references it has to change together. Inside DrawUtil that means the definition, the case 26 call near line 8200, and the call in dispatchCode. In MenuScreen it means selectItem, which sets MenuScreen.choice and then forwards. The comments also name the method: the class Javadoc, the lastValue field doc, the addMenuOptions doc, the CHOICE_OPTION reselect comment, and the dispatchCode comment about the six forwarded codes. They should all use the new name so nothing points at a method that no longer exists. I still need to search the rest of the project, including any reflection or string references, for handleCommand2. I'd be surprised to find any, but a leftover would break the build or quietly stop working.

There are no real edge cases. The signature, parameter order and body stay the same. The filter in dispatchCode is untouched, so only the six listed values (18, 17, 343 and the rest) are forwarded as before. lastValue is still written by this method and read when the CHOICE_OPTION menu preselects its row.

For tests, a compile is the main guard. Beyond that, a test should check that a command reaching dispatchCode with one of the accepted values still changes state, and that a value outside the set does nothing. It should also check that MenuScreen.selectItem records the choice and applies it, and that reopening the CHOICE_OPTION menu preselects the row last applied.